In the nearby-places list, when the compass sensor is active, a single tap on a row can open the place more than once, because it reacts to the touch going down as well as the finger lifting. A tap should open the tapped place exactly once, when the finger lifts.

In onBindViewHolder, the listener type is chosen from the static NearByPlacesCameraActivity.sensorRegistered flag. When the flag is set, a touch listener is installed that calls listener.onItemClick(position, false) for every MotionEvent it receives and returns true. Returning true consumes the event, so the row keeps receiving DOWN, probably MOVE, and UP events, and each one fires the click. A plain tap therefore calls onItemClick at least twice.

I keep the touch listener, since the sensor path deliberately uses it, and only act when getAction() equals MotionEvent.ACTION_UP. It still returns true, so the whole gesture goes to it. Using getAction() instead of the masked action is fine here because an ACTION_UP event carries no pointer index bits. I also update the comment. A test should dispatch ACTION_DOWN on a row and see that no activity starts, then dispatch ACTION_UP and see the place open with the right address extra.